The protobuf message classes do not compile. They import and refer to nested protobuf types using binary-style names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. Nested types should be referenced the normal Java way so the module builds again.

In Business$TerminateBusinessResponse, two imports name GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are the JVM binary names of nested types, not source names, so javac rejects the imports. It then also rejects the dynamicMethod parameter type and the lazy PARSER construction that use them. The fix is to drop both imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, qualified through the outer class that is already imported. I could instead import the nested types by their dotted names, but qualifying through the outer class keeps the import list short and makes it clear where each type lives. The switch on method.ordinal(), the double-checked locking on PARSER and DEFAULT_INSTANCE all stay as they are.

The same pattern recurs in the sibling message classes. Some also use Internal$ProtobufList, which becomes Internal.ProtobufList with Internal imported. All of them need the same edit, and I should check for any remaining dollar-sign references. The class names themselves, like Business$TerminateBusinessResponse, are top-level names here and stay. A compile of the module is the main check, plus a test that parses a serialized message through getParserForType, to confirm PARSER is still built correctly.